MelvarelDeviceIdUpdater_Factory, like many other generated-style factories in the codebase, is typed against the opaque interfaces e_2 and a_2 from packages h6 and or. Nobody can tell from these names that they mean a Dagger factory and an injectable provider. The factories should be typed against the standard dependency-injection types instead, so they are readable, discoverable, and usable by code expecting those contracts.

Today the factory implements e_2<MelvarelDeviceIdUpdater> and stores an a_2<AssignMarketingPushDeviceIdUseCase> in assignMarketingPushDeviceIdUseCaseProvider. The same a_2 type is taken by both the constructor and the static create method. The shape matches a Dagger factory: a provider field, a constructor, a create helper, and a get() that pulls the use case from the provider. The unclear interface names hide that. I am switching to dagger.internal.Factory and javax.inject.Provider, which are the types those names stand for. Doing it only here would leave a mismatch, so the other factories move the same way: ProfileDependenciesFactory, ModelFactory, ViewModelFactory, PresenterFactory, MessagingFactory and ModelProvider. I keep the simple-name imports because this file already uses that style.

Behaviour must not change. The constructor still just stores the provider with no null check, so a null provider still fails only at get(). Field names stay the same. Call sites that pass an a_2 into create will probably need to pass a Provider now, and anything that treats this factory as an e_2 needs a look. Another check is whether h6 and or still have other users. A test should build the factory through create with a stub Provider. It should assert that get() asks the provider for the use case and returns an updater, so the retyped signatures still compile and connect correctly.